The position snapshot serializer, like the other Kryo serializers in the app, overrides and calls Kryo methods through single-letter names such as `a`. These do not match the Kryo API's own method names, so the code is hard to read and to check against the library. I want the serializers to use Kryo's real read and write methods. The on-disk snapshot format must stay exactly as it is, so snapshots already saved still load.

PositionSnapshotSerializer extends Kryo's Serializer and overrides two methods, both named `a`. One takes an Input and a Class and returns the snapshot through readSnapshot. The other takes an Output and an object and writes a version string "2", then the size of positionsByType, then each LoginType key followed by its ArrayList of StockPosition. Inside these bodies, kryo.a(output, …) writes objects and kryo.a(input, Class) reads them back. Overloads with the same name are easy to confuse, and nothing in the code says which Kryo method each one is. I mean to rename them to read and write, and to have the calls use writeObject and readObject.

This has to be done for the whole codebase at once. IndicatorSettingSerializer, PositionSerializer, StringPairCodec and ProductItemSerializer follow the same pattern, and ProductItemSerializer also calls input.Pr(), which becomes eof(). PrefStore borrows from and releases to a Kryo pool, and reads the buffer's bytes at the end, through Pw, b and Pv, which become borrow, release and toBytes. The @Override annotations mean a wrong signature fails at compile time. I still need to look at the rest of the project for any remaining callers of the old names.

Only names change. The order of fields, the version string and the serialized bytes stay the same, so old snapshots remain readable. A test should write a PositionManager with several LoginType entries, read it back, and check that the map comes back the same. A stored version-2 byte blob should also decode as before.